The anonymous callback classes in SportHelper name their ServerError parameter "this2" in every serverError and successByValue override. The name is unclear, looks like a reference to the enclosing instance, and makes the error-handling paths hard to read. This matters most where the error is actually inspected, such as the NOT_FOUND check that treats a missing record as "not liked". These parameters should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

In this helper, each request registers an anonymous callback. In five of the six callbacks, its serverError(ServerError this2) override calls SportHelper.this.serverErrorNext(). In two places an empty successByValue(ServerError this2) override sits beside it. Most of these bodies never read the parameter. The one that does is the like-status callback, which checks whether this2 is non-null and its error_id equals BaseBean.NOT_FOUND, then builds an IsLikeBean with islike set to false. The name "this2" is unclear. Next to SportHelper.this it suggests an outer-instance reference, which is misleading when you read the NOT_FOUND branch.

I'm renaming the parameter to serverError in every serverError and successByValue override in this file. That matches the type and the method name. In the like-status callback the null check and the error_id comparison also switch to the new name. Since it is a parameter name, callers and the interface are unaffected. I'm also not touching the method signatures' types or the interface methods themselves, because only the local naming is the problem. The remaining risk is shadowing. I'll check that no field or local called serverError is referenced inside these anonymous classes, where the parameter would now hide it. The bodies I'm editing only call serverErrorNext through SportHelper.this or use the parameter, so that looks fine.

No behaviour changes, so there is no new test to write beyond making sure the file compiles. An existing or quick test of the like-status path is still worth running. It should confirm that a ServerError whose error_id is NOT_FOUND still yields an IsLikeBean with islike false and does not trigger serverErrorNext.